Starting a survey from the map screen's action button does not behave like starting it from the record item. The button should put the app into the same recording state as the record item, so that everything that depends on that state is consistent whichever control the user presses.

In ActionButtonAction, both start paths call model.startRecording() directly: the quality-run path, when the plan has a guid and qualityConfirmed is cleared, and the plain start path. The view model, probably IndoorViewModel, already has startSurvey(), which sets isRecording = true and then calls startRecording(). That is how the record item starts a survey. Going straight to startRecording() skips the flag, so the button leaves the model recording without isRecording set. I will switch both calls to startSurvey(). I prefer this to setting the flag inside ActionButtonAction because it keeps one entry point for starting a survey. I will also extend the startSurvey() doc comment to say the action button uses it.

The failure path stays as it is. When the plan or its guid is null, canStart and isQualityRun are reset and the error event is posted, and no start happens. A test should check that pressing the button, on both the quality and non-quality paths, leaves isRecording true and starts recording. It should also check that the missing-guid path starts nothing and posts the error.